The search highlight text view can't be used the way the other views in the search and guide features are. Its base class is declared without the attr and event types its siblings use. It builds its content with the rich-text and span widget names, not the add-style builders the widget package exposes. Other views also have no builder to drop it into a container, even though the search function cell expects to write `SearchResultHighlightText { attr { … } }`. I want it to compile and plug in like its peers, with the highlighting output unchanged.

Right now SearchResultHighlightTextView extends QSBaseComposeView() with no type arguments. Sibling components such as SearchAllFuncListModuleView and SearchResultMultiHighlightTextView pass their attr and event classes to that base. The body creates a QSRichText and fills it with up to three QSSpan children. Other views already build with addImage and addText from the widget package, and these two names probably no longer line up with what that package offers. The file also has no ViewContainer extension, so SearchFunctionCellView's call to SearchResultHighlightText has nothing to resolve to.

The fix follows the pattern the other components are adopting. I give the base class SearchResultHighlightTextAttr and SearchResultHighlightTextEvent as its generics, which matches what createAttr and createEvent already return. I switch the rich text to addRichText and the spans to addSpan. I also add a top-level ViewContainer<*, *> extension that calls addChild with a new instance and the init block. I name it SearchResultHighlightText, not addSearchResultHighlightText, because the call site uses that name. GuidanceEntryView is also moving from addSearchResultMultiHighlightText to SearchResultMultiHighlightText, so the capitalised form is the convention. This needs an import of com.tencent.kuikly.core.base.ViewContainer.

I leave the highlight logic alone. When there is no match, the leading span holds the whole title. When there is a match, it holds the text before the match, coloured with normalColor or the theme's heavyGray as a fallback. The middle span appears only when highlightStart >= 0 and is coloured 0xFF3283DB. The trailing span stays empty when end is -1 or when the match reaches the end of the title. The attrOf helper still casts view.attr to SearchResultHighlightTextAttr. With typed generics that cast may be redundant, but keeping it is harmless.

The calling side needs a look. SearchFunctionCellView now assigns title, fontSize, lines, input and normalColor as properties, so I should confirm the attr class exposes them that way. A test should render title "Apple" with input "ple" and check for a plain "Ap" span, a highlighted "ple" span and an empty trailing span. A second case with no match should give a leading span holding the full title in normalColor, or heavyGray when normalColor is null, and an empty trailing span. A third case should have the match at the start of the title.